Every webservice call in the app builds its own Volley request queue, or keeps a private static one per class. Each new queue starts fresh dispatcher threads, which then have to be stopped by hand in each callback. The app should use one request queue, built once and shared by all network calls, so threads are not repeatedly created and torn down, and so queues do not hold on to an Activity context.

Right now VehicleEdit_Webservice calls Volley.newRequestQueue(mcontext) with the Activity for every vehicle edit. It then calls mRequestQueue.stop() in both the error listener and the success listener. CompanyEditProfileWebService does the same thing. VehicleSoftDelete_Webservice adds a RequestFinishedListener only so it can stop its queue. Other classes, such as DriverAdd_Webservice, CmsPage_Webservice and WishlistDelete_Webservice, each keep their own static queue built from the application context. That is several separate sets of dispatcher threads, plus churn every time a queue is started and stopped. I want one lazily built, synchronized holder in the VolleyParser package that creates the queue from context.getApplicationContext(), so it never keeps an Activity alive.

With the queue shared, the stop() calls have to go. Stopping it after one response would kill it for every other caller, including requests still waiting in the queue. Retry policies, listeners and request construction stay as they are. The remaining webservice classes need the same switch. A test should check that two calls from different Activities get back the same queue instance, and that a second edit request still goes through after the first one finishes.